The Hilt module holder for PackageReportViewModelPro has two nested modules, BindsModule and KeyModule, that carry a bare @InstallIn with no component named. Hilt cannot tell where to install them, so this view model cannot be wired up. Each module needs to be installed in the component it belongs to.

Right now PackageReportViewModelPro_HiltModules marks both nested modules with @InstallIn but names no component. Hilt requires @InstallIn to say which component a module goes into, so these modules are probably rejected or left unattached. The holder class already has @OriginatingElement pointing at PackageReportViewModelPro, so nothing else on it needs to change. The sibling holders for the other view models have the same bare annotations and get the same fix.

I follow Hilt's usual split for view models. BindsModule is the empty install point for view model bindings, so it goes in ViewModelComponent. KeyModule registers the view model key, so it goes in ActivityRetainedComponent. Putting both in one component would break that split. That means importing both component classes from dagger.hilt.android.components. A test should confirm that the Hilt graph builds and that this view model resolves through the Hilt factory.